On the search result screen, typing a new word into the search box and pressing the keyboard's search key does not reliably give complete results in the users tab. After a new search, the users list should show the first page and then load the remaining users when the list is pulled up. That way a second search behaves like the first one, and no matching users go missing.

The only change is a new test in SearchTest, so the goal is to pin down user paging after the search word changes. The existing test already covers re-searching from the result screen: after onEditorAction with IME_ACTION_SEARCH, the users tab (fragment index 3) and the articles tab refresh their first rows. Nothing covers loading further pages for the new word. My guess is that the risk lies in paging state such as the current page or the "no more data" flag. That state may be left over from the first search, or the next page may still ask for the old keyword. I haven't confirmed this in the fragment code yet.

The test seeds 16 users whose names contain "跑友". It opens the screen on "小白菜" and checks the first user row. It then searches "跑友" and waits until the rv_fans adapter holds 15 items. Finally it calls Screens.pullUp on the refresh layout and waits for 16. The comment and these counts assume a page size of 15, which I should confirm matches the users request. A single leftover user on the second page shows whether the second page is requested with the new word and appended, not dropped or reset. Using Backend.await for both counts keeps the test from depending on timing.